The rewards tab listener implements the TabLayout listener through unclear single-letter names (d_2, g_2, and callbacks a, b, c), so it's hard to tell which callback handles selection. It should use the Material library's public listener interface and callback names, so the code is readable and consistent with the other tab listeners.

RewardsTabSelectedListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. Judging from the body, a is the selection callback. It branches on tab.position, acts on index 0 and more, and ignores any other index. b and c are empty. The same letter names show up in the other tab listeners, the mediator calls and the tab configuration strategy, so I am moving all of them to the public names together: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, with TabLayout.Tab as the parameter type.

The types and behaviour stay as they are. onTabSelected keeps its non-null Tab, onTabUnselected keeps its nullable Tab, and onTabReselected stays non-null. The when-branches and their logging are untouched. No check needed: nullability does not have to match the library's declarations for the overrides to compile, since the other tab listeners override onTabSelected with both a nullable and a non-null Tab. A test should pin that each handled index logs once and that an index outside the handled ones changes nothing.